In TimeLargeHolder, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters named i, i2 and i3. These names say nothing about what each argument means. They should carry the standard Android meanings so anyone reading or extending the time-to-decimal conversion can see which argument is which, with no change in behaviour.

TimeLargeHolder implements TextWatcher. Its beforeTextChanged is empty, and its onTextChanged turns currentHours and currentMinutes into a decimal string on data. It stores 00:00 as "0", and the doc comment gives examples such as "1.5" and "0.3333333333333333". Both callbacks use the placeholder names i, i2 and i3, so it is hard to tell whether a number is a start index, a replaced length or an inserted length. The two methods also order their lengths differently, which makes the opaque names more misleading.

I'll rename the parameters to match the Android TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Parameter names are not part of the method signature, so the overrides stay valid and nothing that calls them needs to change. As far as the lines I'm touching show, the bodies don't use these parameters. The existing tests of the stored decimal string should still pass without edits, and no new test is needed.